PermissionMonitor.buildSnapshot copies the provider's permissions through a project helper, CollectionUtils.toList. Other code is moving from such helpers to the standard Kotlin collection functions. This call should follow suit so the project uses one toList with known copy semantics.

Today buildSnapshot calls valueProvider.invoke(), casts the result to Iterable, and copies it into a List through CollectionUtils.toList. That list is stored on the new PermissionSnapshot and is then iterated for the later checks. Across the codebase, calls to similar helpers such as ListUtils.toList, ListUtils.toSet and StringUtils.take are being replaced with kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I want this call to use CollectionsKt.toList as well. That removes the dependency on the local helper here and gives standard snapshot semantics: a fresh list that later changes to the provider's collection do not reach.

The change is a single call plus an import of kotlin.collections.CollectionsKt. The argument cast and the rest of the method stay as they are. I still need to confirm that CollectionUtils.toList did not do anything extra, such as filtering or deduplicating, because the standard function keeps order and duplicates. A test should check two things. First, snapshot.permissions equals the provider's entries in the same order. Second, changing the source collection afterwards leaves the snapshot unchanged. An empty provider should give an empty list.